FileDownloadRequest, the value holder for a file download (URL, user agent, content disposition, MIME type), relies on a helper imported as `a.a.a.b`, whose name is unclear and which probably does not resolve cleanly in the project. The class is needed now that the new M: drive screen hands files the page offers to the download manager. It should build against the project's normal dependencies and keep rejecting missing fields and comparing requests by value.

Right now the constructor calls `b.a(value, "name")` on each of the four strings before storing them. From the names passed in, this is probably a not-null check. `equals` calls `b.a((Object) x, (Object) y)` on each pair of fields, which reads as a null-tolerant equality test. Nobody can tell what `b` means from its name, and it ties the class to a package that is unlikely to be a real dependency. I'll switch to the Kotlin runtime's `Intrinsics`. Its `checkParameterIsNotNull` and `areEqual` match those two roles and say what they do. I'm choosing this over hand-written null checks and `Objects.equals` because it keeps the class's behaviour the same: it still throws with the parameter name on null and still compares fields null-safely. It also needs no change to the class's shape or hashCode.

Some things still need a look. The Kotlin stdlib has to be on the app's classpath, or this import won't resolve. The constructor still throws if any argument is null. The M: drive download listener probably builds a FileDownloadRequest from the values `onDownloadStart` receives, so I need to check whether the WebView can hand over a null MIME type or content disposition there. A test should pin down that a null for each parameter throws and names that parameter. It should also check that two requests with equal fields are equal, and that a difference in any one field makes them unequal.